Several methods in SelfOrderPer, and in other classes too, assign a value to a local variable only to return it or pass it on right away. This adds clutter that static analysis flags. Inline these throwaway locals so the code reads more directly, and keep the behaviour exactly the same.

In SelfOrderPer, the method that sums quantities loops over getProductdetail() and stores each getSoi_number() in number_1 before adding it to number. The price formatter sets up a String price in both the "total < 1" branch and the else branch, only to return it on the next line. None of these locals is reused, logged or checked, so each one can be folded into its expression. I am keeping the rest of the structure as it is: the explicit index loop, the total == 0 check that returns "0.00", and the "0" prefix for totals below 1. Rewriting the loop or the formatting logic would go beyond a pure cleanup.

The same pattern turns up in other classes, such as the message argument in BindPhoneNumberActivity, the deadline string in DistrOrderActivity, the versionName in OnFragment and the text string in ReleaseFragmnet. I am handling those in the same pass. Behaviour must not change, so a test should pin that down. It should check that the quantity sum stays the same for a few product lists, and that the price string stays the same for totals of zero, below one and above one.